The collage gallery doesn't reliably open the frame the user just picked. It reads the resource id from a different AppState field than the one the collage chooser writes and the indicator cells read. It also calls the picker through an unclear method name. Both should agree so the chosen frame appears.

Today the gallery decodes its source bitmap from AppState.getInstance().sourceResourceId at a requested 400 by 400 sample size. It returns early, with no slots, adapter or selection limit, when decoding gives null. The chooser's onItemSelected is being moved to store the selection in AppState.getInstance().frameResId, and IndicatorAdapter's back image reads the same field. So the gallery has to decode from frameResId too. Otherwise its main bitmap and the per-slot backgrounds could come from different ids, or the decode could come back null and leave the screen empty. I'm using the one shared field rather than keeping a second copy, so there is nothing to keep in sync.

The shared-image path goes through pickView.a(sharePath), and that name says nothing. I'm calling the picker's selectImage instead. The flow stays the same. It runs only for a non-null, non-empty path, and loadSharedImage is the fallback when the call returns false. I still need to check that the picker view really offers selectImage with that boolean contract, and that no other caller still uses sourceResourceId. A test should check that the id set by the chooser is the one decoded here, and that a false result from the picker still leads to loadSharedImage.